The MSM plugin code raises compiler and lint warnings. In the blade enumeration handler, a redundant String cast is applied to a value taken from the device URI map, and the deprecated Integer constructor is used when recording slot numbers. These warnings should go away without changing behaviour, so that real warnings stand out.

In the blade enumeration handler, the URI passed to httpGet is built by casting node.deviceURIMap.get("InventoryDetails") to String and then appending "('chassisSlotsList')". The map's value type is probably already String, which makes the cast redundant. Even if it were not, string concatenation would still produce a String, so dropping the cast leaves the request URL unchanged. Slot numbers are boxed with new Integer(...), which is deprecated. Integer.valueOf gives an equal value and can reuse cached instances. The list only stores and compares these values and never checks them by identity, so the switch is safe here.

The same cleanup belongs in the sibling handlers and utilities. That covers the (String)message casts, the (int) casts around Integer.parseInt, new Integer(x).toString() replaced by Integer.toString, and a comparison of a boolean to true. No logic changes, so the existing tests should pass unchanged. A useful check is that the chassisSlotsList request URL and the slotRecords contents, including primary-slot handling, are the same as before.